Collection cards show their titles, but the image area stays empty. No thumbnail is ever loaded for an article or collection. Each card should show its thumbnail from the delivery service, sized to the template's image area. A card should count as downloaded once that image has arrived or failed.

Right now ImageCardView.setCard sets the title, clears the image drawable to null, and marks the download complete at once, so no thumbnail is ever requested. I plan to load the content element's dynamic thumbnail through Glide. The href is built for the template image's width and height and the device's image size percent, then turned into a delivery URL by SettingsService. Delivery requests have to carry the entity's edge-auth token, so plain Glide URL loading won't do. A Glide module will route these URLs through EntitlementHelper instead. It has to be named in the manifest's meta-data, and a DpsGlideUrl model type is needed too.

Cards without a thumbnail, or without a URL, stay complete straight away. Otherwise the card is marked incomplete until Glide's listener reports success or an exception. Recycled views need Glide.clear first. In the collection activity test I'll check that the second card's card_image ImageView eventually gets a drawable.